Three comments in the game-play scene describe the y flip with the constant name GameUtils.SCREEN_HEIGHT_SIZE inside worked formulas, for example "(GameUtils.SCREEN_HEIGHT_SIZE - 100) * 1.5 = 570". These read awkwardly, and the worked example does not add up unless the reader already knows the value. The comments should state the literal layout height so the arithmetic is self-contained and easy to check.

The conversion helper near the top of the scene flips y with (GameUtils.SCREEN_HEIGHT_SIZE - cgPoint.y) * getCurrentScaleY(). Its comment already says the layout is 480 high. The worked example then writes the constant name in place of the number, so "= 570" only follows if you substitute 480 yourself. The same wording appears in two more places. One is the doc comment on the chain-building code, where the anchor body is described at (… - y - 20). The other is the addJoint doc comment, where Pos becomes x / 32 * scaleX and (… - y) / 32 * scaleY. Writing 480 in those formulas makes each one directly checkable: (480 - 100) * 1.5 = 570.

I'm changing only comments. The code keeps using GameUtils.SCREEN_HEIGHT_SIZE, and I'm not inlining 480 anywhere in logic. That keeps one source of truth for the height. The one risk is that the comments now assume the constant equals 480. The comment already says the layout is 480 high, but I still need to check GameUtils to confirm the value. If the value ever changes, these comments would go stale, and I accept that trade-off for readable examples. Since behaviour is unchanged, no test is needed. A compile is enough to confirm nothing outside the comments moved.